The password step-up screen still hands its click listeners the old auth2 flow object, while the rest of the authorization UI now works through the shared authorization client. Step-up password handling should go through that same client, so every screen uses one consistent path for authorization work.

Right now the static helper getFlow in PasswordInputStepUpFragment returns an AuthFlow by calling fragment.getFlow(). Sibling screens are moving to the AuthorizationClient type from authorization.client, obtained through interaction.getDefaultAuthorizationClient(). Examples are UpdateUserDataFragment and the new metrics accessor in IdentityQuestionProgressDialog. So this fragment is one of the last places still reaching through the older flow abstraction.

I'll keep the helper's name getFlow so the click listeners that call it don't need renaming. I'll change its return type to AuthorizationClient and have it return the default client from the fragment's interaction. I'll also swap the AuthFlow import for AuthorizationClient. The catch is that every caller of getFlow currently expects AuthFlow methods. Those listeners probably need updating to the equivalent client calls, and I still need to check each one. A test should confirm that getFlow returns the same instance as interaction.getDefaultAuthorizationClient() and that password submission still reaches it.